The repository code imports RxHttp's entry point and its toAwait extension under cryptic aliases, u_2 and n, so every request reads like "u_2.postEncryptForm(...).n(...)". Nobody reading or reviewing these files can tell at a glance which library call is being made. Other repositories and the coroutine helper file use the same aliases, so the whole networking layer is hard to read and search. I want these files to use the real names RxHttp and toAwait, and elsewhere Await, ExperimentalCoroutinesApi and onEachProgress, with no change in behaviour.

Today the other-data repository object imports rxhttp.toAwait as n and rxhttp.wrapper.param.RxHttp as u_2. Each method, from getAppUpdateData and getInitData through autoReceiveRewardData, builds a postEncryptForm request, adds any "Act" and other fields, and finishes with .n(object : Response<...>() {}) or the ResponseNoHandleEmpty variant for the city list. The aliases add nothing. It is unclear why they exist, and they hide that the terminal call is toAwait taking a type-capturing anonymous parser. Searching the project for toAwait or RxHttp.postEncryptForm misses these call sites entirely.

The fix is to drop the "as" clauses and use the plain names at each call site. I could keep the aliases and add comments, or wrap the calls in the reified helpers such as toAwaitNoHandleEmpty in the helper file. But that changes the call shape and return-type inference for each repository method. A straight rename keeps every endpoint path, every add() argument and every parser type exactly as it is. The public functions return the same inferred Await types, so callers are untouched.

The same aliases appear in sibling files, so they have to be cleaned together. The platform-money and recycle repositories use u_2 and n. The pay repository also aliases Await as a_2 in its declared return types. The coroutine helper file aliases ExperimentalCoroutinesApi as y1_2, onEachProgress as a and toAwait as n. That file carries one real trap. Its own extension is named toAwait, and after the rename its body calls toAwait(object : Response<T>() {}). That must still resolve to the library's parser-taking toAwait, not recurse into the zero-argument reified extension. The arities differ, so overload resolution should pick the library function, but I should confirm it compiles to the intended call. Remaining files with these aliases still need a look so none is left half-converted.

No behaviour should change, so no new test logic is needed. A compile of the whole module pins most of it down. If a request-building test exists, it should confirm that an endpoint such as Get.aspx with Act=getAutoReward and comma-joined Ids still produces the same form. It should also confirm that the helper toAwait functions return parsed results rather than recursing.